PenlightColorInfo relies on helpers with unclear names for field equality and for rejecting incomplete deserialized data. I want it to use the standard Kotlin runtime and kotlinx.serialization calls, like its sibling model and serializer classes, so the code is readable and links against the real libraries.

Today PenlightColorInfo's deserialization constructor checks that the low three bits of seen are all set, meaning source, color1 and color2 were all read. If any bit is missing, it calls bh.e0_2.L(seen, 7, PenlightColorInfoSerializer.descriptor) and then throw null. Its equals compares the three fields pairwise through m0_2.E from crashreport. Neither name says what it does. From how they are used, one is a null-safe equality check and the other reports a missing field. I will swap them for Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, which say that directly and match how PenlightColor and both serializers are being moved onto GeneratedSerializer, Decoder and CompositeDecoder.

I am not using java.util.Objects.equals, even though it would work, because the rest of the module is moving onto the Kotlin runtime and the pieces should stay consistent. The trailing throw null stays, since from Java the call looks as if it returns. The mask of 7 and the null-tolerant equality semantics should not change. Tests should check that equals holds for matching fields and for null fields, and that decoding a PenlightColorInfo without one of its elements fails with what is probably kotlinx's MissingFieldException.